The 回头客/流失客 detail activity still calls the shared base-class members and helpers in Java getter and static-helper style: the activity accessor, the injection component, the screen-width value, the adapter colour setter and the comment `safe` helper. The other OTO and ChupinQuest screens are being moved to Kotlin property access and receiver-style helper calls. This screen should match them so it keeps compiling and reads consistently with its siblings. Nothing visible should change. The export dialog, the reply popup, the image zoom, the list colouring and the colour handed to the comment detail screen must all behave as they do now.

Right now the activity reaches its host context through `getMActivity()` in several places. Those are the export `DaochuDialog`, the confirmation `AlertDialog.Builder`, the `LinearLayoutManager` for the list, the Glide call that fills `ivBigImage`, and the decor view that `huifuPop` anchors to. It injects itself with `getActivityComponent().inject(this)`. It sizes the reply popup from `getWPX()`. It tints the list with `adapter.setColor(c)`. When it opens `CommenDetailActivity` it wraps the clicked `CommentBean` with `safe(item)`. All of these are Java-style accessors and free-function calls.

The reason to touch this now is that the neighbouring code is moving to Kotlin idioms. `OtoTijiFragment` and `ChupinQuest` now use `mActivity`, `WPX` and `activityComponent`. Helpers like `initColor`, `toParamsFormart` and `toLangShowFormart` are called on their receivers. `OTwoOCommentFragment` is being rewritten as a Kotlin `BaseFragment`, and it imports `safe` from the util package. Its nested `ThisAdapter` is the one this activity builds and colours. If those members are now Kotlin properties and extension functions, the getter-style calls here probably no longer resolve. Even if some still compile through synthetic accessors, the file would be the odd one out. This file already uses receiver style elsewhere, for example `swipeRefreshLayout.initColor()` and `day.formartThree().toShowFormart()`, so the remaining calls are just unfinished.

I'll do a mechanical swap and change no logic. I'll use `mActivity` wherever `getMActivity()` appears, `activityComponent` in `injectDependencies`, and `WPX - dp(50)` for the popup width. I'll assign `adapter.color = c` instead of calling the setter, and pass `item.safe()` as the "comment" extra. I'm not adding wrappers or keeping the old getters around as aliases. That would hide the inconsistency, not remove it, and the sibling screens already dropped them. The comment above `huifuPop` names `getWPX()` explicitly, so I'll update it to say `WPX`. Otherwise it points readers at something that no longer exists.

The timing of access deserves a check. `dialog`, `alertDia` and `huifuPop` are `by lazy`, so `mActivity` and `WPX` are read on first use, well after `onCreate`. That is the same moment the getters were read before. `injectDependencies` runs where it always did, so `activityComponent` has to be ready by then, just as the getter had to be. The `c` value is still chosen from `R.color.noHuifu` or its counterpart by `type`. It is still set on the adapter before `recyclerView.adapter = adapter`, and it is still sent as the "color" extra. `item.safe()` must do the same thing `safe(item)` did. I'll confirm in the util package that the extension keeps that behaviour and is not a differently named overload.

Other places need a look too. Any remaining `getMActivity()`, `getWPX()` or `setColor` calls in this activity outside the spots I know about would break the same way, so I'll search the whole file. I'll also check that `ThisAdapter` really exposes a writable `color` and that the `safe` import resolves to the receiver form. Further screens that extend the same base classes probably need the same sweep. That work belongs with the base-class change, not here.

For verification, the key point is that behaviour is unchanged. The project has to compile cleanly against the migrated base classes and helpers. A check on the item-click path should confirm that `CommenDetailActivity` receives both the sanitised comment and the same colour resource the list uses. The reply popup should still open just below the tapped view, with width `WPX - dp(50)` and height `dp(30)`. Opening the export dialog should still show the branch name, the date range and the 回头客 or 流失客 wording picked by `type`.